SearchValueHolder.describe() calls Kotlin collection helpers through unclear names: f_2.r, and E0 and w0 on CollectionsKt___CollectionsKt. These are not the readable public API, and probably break as the project's Kotlin setup changes. The method should use the standard public collection functions and still return "[a, b]" for two values and the single value otherwise.

Right now describe() puts primary and secondary into an array and passes it to f_2.r. Going by the size check, that call drops nulls. If more than one value is left, it joins them with E0 using prefix "[" and suffix "]". The mask 57 means defaults for everything else. Otherwise it returns w0, the first element or null. I'll call CollectionsKt.listOfNotNull, joinToString and firstOrNull, all through the public CollectionsKt facade. Mask 57 leaves the separator, limit, truncated and transform at their defaults. So I pass those values directly: ", ", -1, "..." and null, plus the same prefix and suffix. That way the output does not change.

The Kotlin imports drop down to the single CollectionsKt. The edge cases follow from the filter and the size check. If both values are null, the list is empty and firstOrNull gives null. If only one is set, that bare string comes back with no brackets. A test should pin down all three: both set gives "[a, b]", one set gives just that value, and neither set gives null.